Tourney eligibility in the lobby looks at the wrong player data. It decides whether a player is "Regular" from their favourites, and it uses an unclearly named flag for access. Some players get rejected or let through by mistake. Eligibility should follow the player's actual type and full-access status.

Today `checkTourneyEligibility` compares `applicationContainer.player.favourites` with "Regular", ignoring case. Favourites is almost certainly not where a player's type lives, so the comparison is probably wrong for nearly everyone. For non-Regular players it then checks `player.mapLiveI`, a flag whose meaning is unclear, and returns false when that flag is off. I want the check to read `player.pType`, and to ask `tourneyManager.isFullAccessUser` whether the player has full access. The comment needs updating to match. Renaming or reusing the existing fields would hide the intent, and `tourneyManager` probably already owns the access state, so I am not taking either route.

I still need to confirm three things. First, that `pType` is populated before the lobby evaluates tourneys. Second, how a null or empty `pType` behaves under `equals` here. Third, that `isFullAccessUser` is set by the time this runs. Tests should cover three cases. A Regular player (in any letter case) does not hit this early return. A non-Regular player without full access gets false. A non-Regular player with full access continues to the rest of the checks.